CommentMessageActivity still imports the old creator annotation and the old `live` and `vector.ext.view` packages, so it falls out of step with the rest of the app, which is moving to the consolidated packages and one creator-argument annotation. Bring it in line so it keeps building with the others.

This activity is annotated with @Creator and marks its `messages` array with `@Extra`. It pulls the binding helpers bindAlpha, bindClickable, bindVisibility and observe from the bare `live` package, and bindView from `vector.ext.view`. Across the codebase the creator argument annotations are being unified: `Extra`, `CreatorArg` and `Param` all become a single `Arg`, with optional arguments written as `Arg(optional = true)`. The live-data helpers move under `app.live`, and bindView moves to `vector.ext.bind`. Unless this file follows, it is probably left referring to packages that no longer exist.

The fix is mechanical and touches only imports and the annotation. `messages` was a plain `@Extra` with a nullable default, so it becomes a plain `@Arg` and keeps its required form. I am not switching it to optional, because that would change the generated creator's contract. The generated CommentMessageActivityCreator probably needs a regenerate, and any callers should be checked so they still compile. A build of the module should confirm the change.